GoalDTO, like our other serializable models, is marked with an annotation whose name, g_2, is unclear. Its hand-written serializer also starts composite encoding and decoding through an opaque encoder.c/decoder.c call. The models should be marked with the recognisable Serializable annotation and begin structures through the named beginStructure entry point, so the serialization code is readable and consistent.

Right now GoalDTO imports and applies g_2 as its class annotation. In its Companion serializer, deserialize obtains the composite reader with decoder.c(descriptor), and serialize obtains the writer with encoder.c(descriptor). The name c gives no hint that this call begins a structure, and g_2 says nothing about intent. I want the annotation to read as Serializable. I want both paths to call beginStructure on the decoder or encoder and wrap the result in the existing c and d types. That keeps the rest of the method bodies, which work on composite and output, unchanged: write_Self, the later output.b(descriptor) call, and the decoding branches.

The same swap is needed across the other models, including UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement and GeneralResponse. That way no serializer keeps the old entry point. Some of those files use fully qualified names rather than imports, so I'll match each file's style. I'll confirm that c and d actually have constructors that accept what beginStructure returns. A round-trip test for GoalDTO should pin down that serial names "id" and "name" are still used and that both fields stay required on decode.